Signing in again to an account on another auth server creates a duplicate entry in the account list, because every sign-in gets a fresh identifier. Signing in again to the same profile on the same server should update the existing account instead of adding a second copy.

Right now the authenticate path in OtherAuthServers posts to the server's /authserver/authenticate endpoint. It reads selectedProfile and builds an Account whose uniqueUUID always comes from UUID.randomUUID(). Saving therefore probably looks like a new row to the account store, even when the profile id and server match an account the user already has. The fix is to ask AccountManager.findAccount with the profile id and server.serverName first. If an account comes back, I reuse its uniqueUUID; if not, I generate a new one as before. The access token, client token and name still come from the fresh answer, and the credentials from this sign-in.

I key the lookup on profile id plus server name, not on username. A username can change, and the same profile id could exist on different servers. AccountManager.findAccount may need adding or checking. I also need to confirm that saving with an existing uniqueUUID replaces the row rather than failing on a conflict. A test should sign in to the same profile twice and check that the account count stays the same and the token is updated.